The home screen has no way into the cartoon/video browsing screen, so users can't reach the video list at all. Tapping the video entry on the main screen should open that screen. From there, browsing, filtering, paging and going back should all work.

In MainActivity the click handler routes main_tiezi_me and main_tiezi_reply to TieZiMeActivity. Nothing is registered for main_video, so the layout's video button does nothing. I'll register MainActivity as its click listener and add a case that starts VideoActivity. That keeps to the existing switch-on-id pattern rather than attaching a separate anonymous listener.

Reaching VideoActivity exposes two problems there. The grid's trailing "load more" cell maps to a null entry in bookModels, so the item-click handler needs to return early instead of dereferencing null. Also, onClick lets the back button through while a request is outstanding only for book_break, yet the case it handles is top_break. So back is swallowed during loading, and the bypass should test top_break.

A test should start from MainActivity, click main_video and follow the started intent. It should check three things: the first page shows with the extra cell, clicking that cell starts nothing, and back finishes the activity while a filter is still loading.